Several toolbar and resource-bar buttons (help, pay, fight-show, menu) now sit in a small container alongside their caption word. Hiding or sliding one of these buttons leaves its caption stranded on screen. Each button and its word should appear, disappear and animate together.

Today every controller acts on the button view itself. HelpButtonController, AllianceHelpWindow, FightShowIcon, MenuButtonAnimator and ResBar call setVisibility, startAnimation and clearAnimation directly on the button. Because the caption is a sibling inside the button's parent, it ignores all of this. I could find each caption and drive it separately, but that doubles every call and risks the two drifting apart. Acting on the parent (casting getParent() to View) moves both as one unit. That relies on every affected button having a dedicated wrapper as its parent, and the layouts still need a look to confirm it, including the row holder's help button in AllianceHelpWindow. The animation has to start and be cleared on the same view, so clearAnimation moves to the parent as well.

This breaks the test in UnaskedPacketsTest. Its assertEquals on helpButton.getVisibility() would now always read VISIBLE, because only the parent changes, so it would pass even when the button is hidden. isShown() checks the whole ancestor chain, so asserting on that checks what the user actually sees. The assertEquals import then goes away.